Several Robolectric test classes (TvActivityTest, LandingActivityTest, MainActivityTest, KillSwitchAndNotificationsTest, MainScreenTestBase and a repository test) each carry their own copy of a polling "await until condition, else fail" helper. Each also clears the message bus state directly in teardown. The copies have drifted: some time out after 20 seconds, others after 15. The tests should share one waiting and cleanup routine, so they behave the same way and future fixes land in one place.

Today TvActivityTest has a private static await(String, BooleanSupplier). It idles the main looper through ShadowLooper, checks the condition, asserts "Timed out waiting for …" once 20 seconds have passed, and sleeps 20 ms between polls. The same loop appears in MainActivityTest and KillSwitchAndNotificationsTest with 20 seconds, and in LandingActivityTest and MainScreenTestBase with 15. Every teardown also calls MessageBusState.clear() directly. The repository test also imports ShadowLooper, probably for a similar wait.

I'll move both pieces into one shared test support class in com.brimerex.android, next to BuildConfig. Each test then static-imports await and calls the shared message-bus clear in @After, so the call sites stay unchanged. A JUnit rule or a common base class would also work, but MainScreenTestBase is itself a base. A static import is the least invasive choice. The shared version needs one timeout. Picking the longer of the two existing values keeps the 15-second tests from getting flakier, though that still needs confirming against the helper I write.

Each file also drops imports it no longer uses. That means BooleanSupplier, MessageBusState, and, where nothing else needs them, assertTrue or ShadowLooper. TvActivityTest still uses ShadowLooper elsewhere, so I need to check each file's remaining uses before deleting an import. No new test is needed. The existing suites passing unchanged, including their timeout messages, is the check.